Ads that arrive with HTML render settings and are meant to be drawn by the publisher's own custom renderer never reach the publisher. Nothing hands the rendered-ad binder to the publisher's session, so custom-rendered ads cannot show. We want such requests accepted only when the ad has HTML content and a publisher-side receiver exists. The publisher should then receive the binder, and the caller should get that same object back once the render is acknowledged.

Today the factories that turn render metadata and RenderData into a RenderFuture have no route for custom rendering. A request whose RenderSettings carry a click URL and HTML is either refused or sent down a normal render path. So the publisher never sees an object exposing the ICustomRenderedAd interface descriptor, and it has nothing to draw from. I will add a CustomRenderRequestFactory built from the same pieces the other factories probably use: a RequestExecutor, a RetryPolicyImpl, a TimeoutPolicy, and a SessionCache that wraps the publisher's delivery callback. I am reusing those pieces rather than giving this path its own threading, so it keeps the existing retry and timeout behaviour.

canRender has to say no in two edge cases. One is when the HTML in the settings is null. The other is when the SessionCache is null, because then there is no publisher to hand the ad to. startRender should build the RenderedAdStub and deliver it through the cache exactly once. It should complete the future with that same instance and mark its stage as CUSTOM_RENDER_ACK. The stub class, the new RenderStage value and the SessionCache callback constructor may need work in other files, so I still need to check them. The test runs everything on Runnable::run and pins down these points: both refusal cases, a single delivery, identity between the delivered stub and render.get(), the stage, and the interface descriptor string.